The phone login screen is out of step with the rest of the app's networking code. Across the project, request parameters built from the base activity's `getBaseParams()` are now handled as a map of string keys to string values. This screen still declares them as string-to-object maps. That mismatch keeps the screen from building against the shared base class. The login flows on this screen should keep sending exactly the same fields: country list, code requests, registration check, login, password setup and the Google source report. The parameter maps should simply use the same string-only type as everywhere else.

Today every request builder in HPhoneLoginActivity starts with `HashMap<String, Object> params = getBaseParams()`. That covers the country-list click on tv86, the two code/verification helpers, CheckUserRegister, UserLogin, setLoginPassword and googleFrom. Apart from the tv86 click, which puts no fields, each one then puts a few fields and calls startHttp. New screens such as HNestActivity, and dialogs such as HApplyFriendDialog, assign `getBaseParams()` straight to `HashMap<String, String>` and pass that to startHttp. So the base method's return type is a String-to-String map. Java generics are invariant, so assigning that to a `HashMap<String, Object>` local will not compile. That is the whole cause.

The fix is to change the local declarations to `HashMap<String, String>` and nothing else. I could instead loosen the locals to a raw or wildcard type, or copy into a new Object map. But that would hide the intent, and startHttp probably now expects the String-valued map the new callers pass. Matching the declared type keeps this screen consistent with the others.

The risk is in what gets put into the maps. Every value must now be a String at compile time. Some values are string concatenations: "00" + c_code + phone, plus c_code, token and id. I still need to confirm the types of COMEING_ACTIVITY_TYPE, the result of MD5Util.MD5 and the result of EncodeUtils.urlEncode. I expect them to be Strings, but if any is an int or another object it will need an explicit String conversion. That conversion must produce the same text the server received before.

Other request builders elsewhere in this class, and in other activities, may still use Object maps. Since the compiler will flag each one, the build itself is the first test. Beyond that, a check should confirm that each login request still carries the same keys and values as before: type, phone, c_code, logintype, id, token, the MD5'd password, and the URL-encoded from value. The type change must alter nothing on the wire.